The Robolectric UI tests for browsing and for the puzzle game repeat the same boilerplate. Each test class has its own way to open a tile on the browse page, flip a ViewPager tab and wait for it to settle, sign in a test user, write a solid-colour picture to disk, catch a dialog that appears after a delay, and check that some text appears on screen. The copies are starting to drift apart. The GameTest, for example, finds its puzzle tile by drawable rather than by title. I want these steps shared, so each test reads as the user flow it checks and one fix applies everywhere.

BrowseTest carries several private helpers. The two tile overloads find the UnScrollGridView header on the MainCategoryFragment, build each row through the adapter, compare the text1 label with the wanted title, perform the click and settle on the target activity class for 10000 ms. If nothing matches they throw "no tile". browse() finds the ViewPager in the main content, sets item 1, settles, then casts the primary child fragment. signIn() only forwards to Host.signIn with "冬冬". numberDialog idles the main looper for 300 ms and takes the latest ShadowDialog. The file also repeats the same flip-and-settle step three times in ListActivity, builds a white JPEG by hand, and writes assertTrue(text, text.contains(...)) pairs. GameTest has a similar openTile that goes by drawable, plus its own text assertions. The cause is plain: each test class grew its own copies of the same steps.

My plan is to move these into Host and make the tests call them. Host.tile(activity, titleRes or String, cls) takes over from the local tile. It needs both overloads, because "网友分享" and "上传达人" are literal strings and the rest are resource ids. It should find the browse fragment on its own and not take it as an argument, which means browse() no longer has to return something callers keep. GameTest moves from R.drawable.home_puzzle to R.string.home_puzzle so every tile is found the same way, by its visible label. That is closer to what a user does, and one matching rule is easier to keep than two. Host.pager(activity, index) covers the flip-and-settle pattern for both MainActivity and ListActivity. Host.assertShows(activity, String...) checks each string against the screen text. Host.dialog() covers the delayed dialog. Host.picture(dir, name, color, w, h) writes the test image, and Host.clickItem covers the list-dialog click in GameTest. I also want a Host.find overload that takes an Activity, so the getWindow().getDecorView() calls go away.

I could have kept the helpers local and only tidied them. But GameTest already duplicated the tile logic, and the other helpers are generic Robolectric chores. Host already owns settle, run, screenText, signIn and find, so that is where the new helpers belong.

A few details need care. The local list(View) becomes list(Activity), but page() still searches inside a fragment view, so it has to call Host.find on the view directly. browse() now takes the fragment through Host.fragment(..., MainCategoryFragment.class), not by a cast from primary(). I need to check that Host.fragment finds it inside the child fragment manager of Host.content(main). The settle timeout inside Host.tile and Host.pager should stay at 10000 ms to match today. Host.dialog should idle at least the 300 ms the number dialog needs before it appears. assertShows should name the missing string and the screen text when it fails, because the old assertTrue calls passed the screen text as the message. Once the helpers move, the imports for Bitmap, FileOutputStream, OutputStream and UnScrollGridView in BrowseTest, and TextView, UnScrollGridView, MainCategoryFragment and the fragment classes in GameTest go unused and should be dropped. I should still check whether Looper, ShadowDialog and Duration are used anywhere else in BrowseTest before I remove those.

The tests themselves keep every assertion they have now: the same names, orders, counts and screen strings. assertShows with several strings replaces the combined && checks, with no change in meaning. Running the full BrowseTest and GameTest suites after the change should give the same results. The puzzle flow should still reach GameActivity through the title lookup, and the "no tile" failure should still fire when a label is missing.